The offline-cache test in ExerciseSubjectFragmentTest simulates a dead backend by stopping the mock server partway through. It then builds a fresh server at the end of the test body so teardown has something to stop. If an assertion fails before that last line, teardown calls stop a second time on a server that is already stopped, and the test's own failure is buried under an unrelated error. I want tests that simulate an unreachable server to do so without touching the shared server's lifecycle. Another test already repeats the same one-line preference tweak for this purpose, so I also want that tidied up. The `open` helper's return value is never used.

Right now the cache test works like this. It opens the activity, pauses it so the detail list is written to the "exercise_detail_v5" cache, then calls server.stop() and reopens with status 3. It checks that the cached sections still render and that no new dialog appears. The last line reassigns server to a new ExerciseServer so the stop in teardown has a live instance. That only works when every assertion passes. If one fails, teardown runs against the already-stopped server, and the report may show a double-stop problem instead of the real cause. The new server also starts on port 0 and may not match whatever the app's server_url preference points at. That is probably harmless but it is fragile.

A later test already gets the "backend unreachable" condition another way. It writes "http://localhost:1" into the default SharedPreferences under "server_url", so requests fail and the server is left alone. I'll move that line into a small private helper and use it in both places. In the cache test it replaces both the stop and the re-creation, so teardown sees the same server it set up. I'm choosing this over a try/finally around the restart because it doesn't touch the server's lifecycle at all. Teardown should still stop the original server. I should check that the preference is reset between tests. Robolectric usually gives each test a fresh application, so the "localhost:1" value probably doesn't leak into other tests.

The `open` helper returns controller.get(), but no caller uses the result, so I'll make it void. The test still has to prove the same things: the cached sections "一、单选题", "共4题", "5." and "四、解答题" render from the cache with the backend unreachable, and the latest dialog is the same one as before the reopen.